When the file picker opens, its list is empty. Nothing is listed until a folder has been chosen, so the user has no starting point from which to browse to the files they want to import. The picker should open already showing the contents of the device's storage folder, exactly as if the user had tapped it, so browsing and importing can begin right away.

Today `FileDialog.onCreate` sets up `fileList` and applies the font, and nothing else. `filePaths`, which runs parallel to `entries` and is read by position in `onItemClick`, stays null until a folder has been listed, so the first screen is blank. The simplest fix that keeps listing in one place is to reuse the tap path. At the end of `onCreate` I seed `filePaths` with a single entry, `Environment.getExternalStorageDirectory().getPath()`, and call `onItemClick(fileList, null, 0, 0L)`. Row 0 then resolves to the storage folder and is listed exactly as a real tap would list it. A separate "list this folder" helper would duplicate what `onItemClick` already does and could drift from it. I also update the field comment so it no longer says the list stays null.

The synthetic call passes a null view. I still need to check that `onItemClick` only uses the position and never touches `view`. I should also look at how it behaves if the storage path cannot be read or is not mounted. The import code in the same class also has to follow the renamed `LocalImportTask` fields: `products`, `processedCount`, and `progressFragment` replace `results`, `progress`, and `callback`. A test should confirm that, right after creation, the list shows the storage folder's contents and that `currentPath` probably matches that folder.